The PlatformHandler class is hard to read and review. Its constructors and methods take parameters named i, obj, str, th and z, its locals have names like arrayList, strArr, exc and it, and a couple of constructor branches compute values that nothing ever uses. Anyone working on the proto writers, the cipher lookup, the settings parser or the messenger forwarding has to work out what each argument means from how it is used. I want descriptive names throughout and the dead statements gone. Behaviour must stay exactly the same, because many call sites depend on these handlers.

PlatformHandler is a multi-purpose class. A kind field picks what it does, and most methods cast a shared delegate to a concrete type and forward to it: DartMessenger for sending and handler registration, ProtoWriter for the write methods, CipherFactory for getCipher, BufferPool for parseSettings, ConfigMap for putIntValue, Session for dispose. The logic is simple, but the signatures hide it. A reader of writeGroup(int i, Object obj, SchemaWriter) has to notice that i goes into writeTag with wire types 3 and 4 before realising it is a field number. The same is true of str in sendMessage, which is a channel name, and of str in getCipher, which is a cipher transformation.

This is purely a renaming pass, so every new name follows the role the value already plays. The constructor int becomes kind, since it is assigned to this.kind. Channel strings become channel. Field numbers become fieldNumber and messages become message. The settings integer becomes settingsVersion, which also reads better in the "Could not determine SettingsJsonTransform" log line. Throwables become error or cause. In getCipher, the locals become providers, providerNames, firstError and iterator. For the boolean in PlatformHandler(int, boolean), which the body never reads, I use the name unused so the intent is obvious. Making the constructor parameters match the field names keeps this.kind = kind readable and avoids an alias.

Shadowing is the risk with names that match fields. In PlatformHandler(Object delegate, int kind), the assignment must use this.delegate. In the Context and DartMessenger constructors, any later reference to kind inside the switch now resolves to the parameter. That is fine because the parameter has just been assigned to the field, but I should scan each case body to confirm nothing expects the field to diverge. I also need to confirm that none of the renamed methods still names the old parameter further down the body, dispose in particular, where only the top of the method is easy to see.

There are three dead statements in PlatformHandler(int). Case 2 reads FlagConstants.VALUE into i2 and never uses it. Case 11 builds a local HashMap only to assign it. Case 17 allocates a HashMap and throws it away. A bare HashMap has no side effects, so dropping those two is safe. Reading FlagConstants.VALUE is the one that needs a check. If it is not a compile-time constant, the read forces class initialisation, and removing it could move when that happens. It is probably a plain constant, but I'll look before deleting it. The companion Kotlin cleanup raises the same question for the IpcParcels.classLoader and SignInParcels.marker reads, and it also drops the now-unused import.

I am deliberately not restructuring anything else, such as merging constructors or replacing the kind switch. The goal is readable names with no change in behaviour, and a larger refactor would make that hard to verify. In getCipher, the first provider exception is stored and then never used by the final createCipher(transformation, null) call. That is worth a separate look and should not be folded into a rename.

Tests should pin down existing behaviour so that any accidental change shows up. For writeLengthDelimited, field 3 with 5 bytes should write tag byte 26, length 5, then the bytes. For writeGroup on field 2, the body should be framed by tag bytes 19 and 20. getCipher should try GmsCore_OpenSSL before AndroidOpenSSL and fall back to a null provider. parseSettings should choose the version-3 transform only for settings_version 3 and the legacy one otherwise. Kinds 11 and 17 should still produce a HashMap and a StateHolder delegate.